The Robolectric tests start the stub backend only inside the per-test setup. By then Robolectric has already booted the Application, and its start-up already calls the server. That first request has nothing to answer it. So start-up network behaviour in tests does not match a real run. The stub server needs to be reachable from the moment the Application starts, for every test class built on the base and for the launcher.

Right now AppTestBase keeps an instance field `server` and assigns it from StubServer.startDefault() in the @Before method startApp. It stops it again in an @After. AppLauncher does the same inside its test method. The catch is ordering. Robolectric sets up the Application for each test before any @Before method runs. Any call the Application makes on start-up therefore goes out while nothing is listening. The fix is to start the server before the test instance and its environment exist. In JUnit that means a static @BeforeClass, which forces the field to be static. Shutdown then moves to an @AfterClass so one server lives for the whole class.

Tests in a class now share one server. I probably need to check that no test mutates stub state in a way that leaks into the next one. Subclasses that use `server` as an instance field still compile, since they can read a static field through the instance. In AppLauncher the local variable goes away in favour of a private static field started in its own @BeforeClass. The existing finally block still stops it, and it now refers to the static field. A test worth adding would check that whatever the Application requests at start-up is actually answered by the stub.